When a book's info screen needs to re-read the metadata from the book's own file, there is no single library call for it. Callers have to assemble the steps themselves. I want one library-level operation that re-reads the metadata from the book's file, stores it, and returns the refreshed book. If the book has no local file, as with cloud-only books, it should report that there is nothing to resolve.

Today the library client offers `resolveConflict(book, file, action)`, which sends a `resolve_conflict` write command with the serialized book, the file URI and the action name. A caller that wants to refresh metadata has to find the book's files through `book.files(context)`, pick one, call `resolveConflict` with `BookAction.LinkExistingAndUpdateMetainfo`, and then fetch the book again by id to see the stored result. The book info activity is being reworked and probably wants exactly this sequence.

I'll add a small method on the client that does these steps and returns `getBookById(book.getId())`. It reuses the existing write command rather than adding a new one. When `files` is empty it returns null, because cloud-only books can exist with no local file. The sync tests assert `files(app).isEmpty()` for one. I take the first file only. A test should pin down both the null return for a fileless book and the refreshed title after the metadata changes.